CameraForm and BestMatchForm each keep a Form field that only ever holds a reference to the form itself. CameraForm assigns that field twice in its constructor. takeSnapshot copies its parameter into a second local. BestMatchForm's URL line ends in a doubled semicolon. This clutter makes the forms harder to read. I want it cleaned up with no change in which screens are shown or what gets loaded.

In CameraForm the cameraForm field is set to this twice in the constructor. It is read only once, when commandAction calls display.setCurrent(cameraForm) after trying to take a snapshot. Because it always equals this, I can drop the field and pass this directly. The static takeSnapshot takes a final CameraForm ref and at once copies it into a final local called parent. Renaming the parameter to parent removes that copy, and the rest of the method can stay as it is. BestMatchForm has the same self-reference pattern in selfForm. Its only other use is in BestMatchLoader, which passes owner.selfForm to the PhotoFrameCanvas constructor. Passing owner there is the same object, so that call has to change along with removing the field. While I'm in there, I'll also drop the stray extra semicolon on the encodedUrl line.

I prefer removing the fields to just dropping the duplicate assignment in CameraForm. An alias of this adds nothing. It also makes a reader wonder whether it could ever point to something else. I still need to search the project for any other reads of cameraForm or selfForm before deleting them. A check should confirm that behaviour is unchanged. After a capture or an error, the camera form is shown again, and the best-match canvas still gets BestMatchForm as its screen.